If a note save fails once, for example from a network hiccup, and then succeeds on retry, the notes stay marked unavailable. They should count as available again once the retry goes through, so users are not left without their notes after a brief error.

Today `onNotes` is the only place shown that calls `setAvailable(true)`. When a background task completes, the `done` branch only decrements `waiting`, resets the backoff and reports `progress.onComplete(task)`. The failure path probably marks the service unavailable somewhere I still need to confirm. If so, nothing turns availability back on after a later success unless the full note list is fetched again. So a single failed save, even once retried successfully, leaves `hasNotes()` false.

I could trigger a fresh list fetch after recovery, but that is an extra round trip just to flip a flag. Instead I will have `onNotes` record a volatile `listed` flag and have the success branch call `setAvailable(true)` only when `listed` is set. That guard matters: a task that finishes before the first list has arrived must not claim the notes are available. The test should fail the first `saveNote` with `GENERAL_ERROR`, let the retry succeed, and then assert exactly two saves and that `hasNotes()` is true.